The login and registration screens use cryptic local variable names. In the login fragment, the parallel-completion tracker is named `p`, and the string decoded from the stored password is named `tmp`. Similar one- and two-letter names appear in the register, verification and payment screens. This makes the flows harder to read and review. Every such local should have a name that says what it holds, and nothing the user sees or that the app does should change.

In the login fragment, `p` is the Parallel created with the progress dialog. Two jobMate requests close over it and call `p.always()` when they finish. In the fingerprint callback, `tmp` is the result of `CryptoUtils.decode` on the stored encrypted password. The code checks it for emptiness and then passes it to `TouchID.parse`. Neither name says what the value is, and in the same class a bare `p` also reads like a password. I will rename them `parallel` and `decoded`, using the same `parallel` spelling that the no-login fragment already uses for its Parallel2. Both are locals, so every use is inside the same method and there is no effect on other classes. The Parallel local has to stay final because anonymous classes capture it.

The same cleanup applies to the sibling screens. In the register form, `n`, `sn` and `pn` become names for the name, surname and phone text. In verification, `sc`, `p`, `cp` and `val`, plus the parameters of `registerUserInAddress`, get full names, and the redundant `ArgVerifi` cast goes. In the payment screen, `o` becomes `selectedRegion` and the temporary fragment is inlined. This is renaming plus a dropped cast and an inlined local, so there is nothing new to test. A build plus a manual check that login, fingerprint login and registration still work is enough. In particular, the two parallel requests should still dismiss the dialog.